When an Indent is passed through a Parcel, for example in an Intent extra or saved instance state, its app-metric title is lost and comes back null. That title should survive the round trip like every other field, so that metric reporting downstream keeps the correct title.

Right now writeToParcel and the private Indent(Parcel) constructor handle the fields in matching order. The list ends with mServiceDescription as a Parcelable, then mPrice and mSort as ints. mAppMetricTitle is left out, and the constructor's comment says it is null after a round trip. Any screen that receives an Indent from a Parcel therefore loses that title. I want to write it as a string after mSort and read it back in the same place. Putting it at the end keeps the order of the existing fields unchanged, so it is the smallest edit. writeString and readString handle null, so an Indent that never had a title still works and comes back with null. I also need to update the constructor's comment so it no longer says the field is dropped.

Parcels are not meant for long-term storage, so I don't need to handle versions. Still, it is probably worth checking whether anything persists a marshalled Indent, because bytes written before this change would not include the trailing string. A test should build an Indent with a non-null title, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the title and the later fields, price and sort, all match. A second case should do the same with a null title.